Callers such as ReportManager reach the main-thread helpers through a `MainThreadUtils` object, but this file only offers top-level functions, so those calls do not resolve. I want code that goes through that object to compile and to get the same main-thread dispatch.

Today the file has only top-level `runOnMainThread`, `postOnMainThread` and `postDelayedOnMainThread`. The delayed variant posts through `mainHandler` on the uptime clock. Callers that import `MainThreadUtils` have nothing to bind to. One fix is to rewrite every caller to import the top-level functions, but callers in other files probably use the object form too. So I give the object thin members that forward to the top-level functions. The forwards must use fully qualified names: inside the object, an unqualified `runOnMainThread` would resolve to the member itself and recurse forever.

ReportManager calls `runOnUiThread`. I'd rather rename those call sites to `runOnMainThread` than add another alias, and other callers still need a look for the same name. A test should check two things. First, each member behaves exactly like its top-level function, including the delay passed to `postDelayedOnMainThread`. Second, calling a member does not recurse.